The generated composable sources reach into the Compose runtime through helper holders, `Composables` and `ChangedFlags`, that are not the runtime's real entry points. In this file, the progress bar's layout code reads the composite key hash and reports an invalid applier through `Composables`. Both restart lambdas update their changed flags through `ChangedFlags`. These calls should go directly to the actual Compose runtime functions, so the code lines up with the library it depends on. The progress bar and its preview should keep behaving exactly as they do now.

Right now the Box layout inside the progress bar calls Composables.currentCompositeKeyHash(boxComposer, 0) and, when the applier is null, Composables.invalidApplier(). The restart lambdas for GradientProgressBar and GradientProgressBarPreview re-invoke the composable with ChangedFlags.updateChangedFlags(changed | 1). Those holder names are unclear and do not match the Compose runtime's public surface. The key hash, locals map and materialized modifier read before startReusableNode need the real runtime to behave correctly. The restart path needs it too, because it relies on bit 0 forcing the rerun past the skip check.

I'll route each call to the runtime's own top-level functions. The key hash becomes androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash, which is the getter form of the property. The applier check becomes ComposablesKt.invalidApplier. The flag update becomes RecomposeScopeImplKt.updateChangedFlags. I'll import RecomposeScopeImplKt and write ComposablesKt fully qualified, matching how the neighbouring files are being fixed.

I won't add a local shim that keeps the old names. It would just hide the mismatch. A few sibling files use different variants, such as Composables.getCurrentCompositeKeyHash or ChangedFlags.update. Those collapse onto the same targets, so I'll apply one consistent mapping everywhere rather than patching each spelling separately.

The arguments stay exactly as they are: the 0 passed with the key hash, changed | 1, and the defaultMask passed through on restart. Once no calls remain, any remaining references to Composables or ChangedFlags elsewhere in the project probably still need a look. A test should check that the progress bar and preview compose and recompose, with the restarted call not skipped. It should also check that a null applier still reaches invalidApplier.